Opening a frame launches the frame editor once for every top-level layer, so the user ends up with a stack of identical editor screens. If the frame's JSON fails to parse partway, nothing tells the user. The editor should open exactly once per frame, and a parse failure should show an error message.

In FramesActivity's parse routine, each top-level layer gets its children attached and is added to frameLayers. Then, still inside the loop, startActivityForResult is called with FrameEditActivity and request code 1. A frame with several layers therefore pushes several editor activities. If a JSONException hits midway, the editors already started stay open with a partial layer list, and the catch block only prints the stack trace.

I'm moving the single startActivityForResult call after the loop. It keeps request code 1, which onActivityResult checks. Because the call now sits inside the try, an exception before the loop finishes skips it, so no editor opens on partial data. I'm also adding a Toast in the catch, using the same "Something Went Wrong,Try Again!!!" text the other screens show on failure. Edge case: a frame with zero layers still opens the editor once; the editor's handling of that probably needs a look. A test should check one launch for a multi-layer frame, and for malformed JSON, no launch and the toast.